The exact-push screen still overrides the base slide activity's old setup and status-bar hooks, while sibling job activities already use the renamed ones. This probably breaks the build or skips its setup. It should follow the current base contract and keep its behaviour.

Right now `ExactPushActivity` overrides `onCreateActivity`, where it calls super, sets `activity_exact_push` as the content view, calls `initSlidingMenu` and sets `slidingMenu.setTouchModeAbove(0)`. It also overrides `initImmersionBar`. When `ImmersionBar.isSupportStatusBarDarkFont()` is true, that method builds a white status bar with dark font and keyboard mode 512. The sibling activities (`JobHelperActivity`, `ModifyJobSummary`, `WhatICanDoActivity`, `MsgListActivity`, `CommentInputActivity`) are moving to `onInit` and `initStatusBar`. So `ZhiyueSlideActivity` probably exposes those names now, and this class's `@Override` annotations would no longer match anything.

I'll rename both overrides, keep the bodies exactly as they are, and keep the super call going to `onInit`. A compatibility shim in the base class that forwards to the old names would leave two hook names around. The rename is the cleaner route and matches the siblings. Other overrides in this file still need a check against the base class. A test should open the screen and confirm the layout, the sliding-menu touch mode, and the dark-font status bar on devices that support it.